The date and duration helpers used by the exercise history screens are spread over several unrelated helper classes, and one call goes through an odd formatting wrapper where a plain string format would do. Adapters like HistoryAdapter and RecentHistoryAdapter should get timestamp conversion, date parsing and formatting, exercise-time text and dp-to-pixel conversion from the app's own networking client class. Rows must look the same as today: dates in the ymd pattern and durations in minutes.

Right now HistoryAdapter reformats its ISO-8601 timestamp through a reformatDate method on a class in app.util. It builds the "direction position: mode" line with ActivityChecker.format, which takes an argument array, a count, the pattern and a string whose purpose is unclear. RecentHistoryAdapter does the same conversion and the minutes text through BeautyAPIKt. I want one home for these, and app.net.ApiClient already holds the small UI helpers. So I am adding convertDate, parseDate, formatDate, formatDuration and dpToPx there, and the content line becomes a direct String.format. I am not keeping thin wrappers around the old classes, because they would only hide the same scatter. Other callers of the old helpers probably exist and still need a look before anything is deleted.

The behaviour has to stay the same. convertDate returns "" and parseDate returns null when the text does not parse, so the adapters show an empty title instead of crashing. formatDate always uses Locale.US with yyyy-MM-dd, so the request dates do not change with the device language. formatDuration uses integer division, so 600 gives "10 min" and anything under 60 seconds gives "0" followed by the minute unit. The unit comes from R.string.common_unit_minute, which is why the class now imports the app's R. Tests can build on the Robolectric AppTest base. They should pin an offset timestamp such as one ending in +09:00 or Z converting to the ymd text, an unparseable string giving "", the formatted request date, and the minutes text for 600 seconds.